The start test walks the whole way from launch to the home screen itself: it clears the singletons a fresh process would lack, sets up a licensed install with the storage permission granted, then taps through the permission explanation, the splash, the disclaimer and the language offer. Its tap and find helpers are private too. Tests for the jobs a user does after the start, such as notes, need the same fresh process and the same route to the home screen. They should get both from one place rather than copy the steps, so the route stays the same everywhere. The start test's checks should not change.

Today the start test's `@Before` method does the reset by hand. It nulls `AppInfoManager`'s `instance` through reflection, calls `Constants.clearBehaviorStaticData()` and `HomeScreenDatabaseHandler.reset()`, sets `Constants.appFirstDialogStatus` to false and sets the default locale to English. The home-screen test then stores the passed check state in the secured preferences, grants `WRITE_EXTERNAL_STORAGE` and launches through `AppStart.launch()`. It then taps "Agree", settles, clicks `btnContinue`, ticks "I have read the disclaimer.", taps "Accept", and taps "No" on the language offer, keeping the last settle's screen text. `tap` looks through the dialogs `ShadowDialog` has shown, and `find` walks the view tree for a `TextView` with matching text. Both are private to this class, so no other test can reuse them.

I'll move the reset, the walk and the two helpers into one public, final, static helper class in the same package, so tests in other packages can call it. A shared base class is the other option, but it would tie every job test to one superclass and its setup order. Plain static calls work with any Robolectric test. The walk to the home screen will call the reset itself before it writes the preferences, so a caller cannot forget it. The start test's `@Before` can still call the reset. Running it twice does no harm, because the second run happens before anything is stored. `tap` keeps its failure message with the `AppStart.screen` dump, which is the most useful thing when a dialog's wording changes.

The start test gets shorter but keeps its checks. The assets file check and `isDataExtracted()` now run after the whole walk instead of in the middle of it. Both states are stored and should probably still hold at the home screen, but I'll confirm that nothing later in the start clears them. The screen text used to come from the last `settle` call. Since the walk already ends with a settle, `AppStart.screen(activity)` should give the same text. Imports the start test no longer needs, such as `Dialog`, `ViewGroup` and `TextView`, can go.

The start test must still show that the language stays "EN", that `layoutSplashContainer` is `GONE`, and the rest of its home-screen checks. If these still pass through the shared walk, then the walk really ends on the home screen, and that is what the job tests will depend on.